Tidy up WrongBookActivity for readability. The onCreate parameter has a one-letter name, `s`, that says nothing about what it holds. A comment in the clear-confirmation logic points to a hard-coded line number, "186", which is already wrong and misleads readers. Neither change should alter behaviour.

In onCreate the Bundle parameter is called `s`, and it is only passed on to super.onCreate. I will rename it to savedInstanceState, the usual Android name, so readers know at once what it is. Nothing else in the method uses it, so the rename stays within the signature and the super call.

Lower down, the clear button works in two steps. The first press sets clearArmed, changes the button label and schedules disarmClear to run after 5000 ms. Before scheduling, it calls ui.removeCallbacks(disarmClear) so that only one disarm timer is ever pending. The comment explaining this refers to "186". Line numbers shift with every edit, and this one no longer matches the code. I will reword the comment to say "removing it first" and keep the 5000 ms note, which still matches the postDelayed call. Neither edit changes behaviour, so no new test is needed. At most, I can check that the two-press clear still arms, disarms and confirms as it does now.